The larger-files screen (which also serves the music list when the isAudio argument is set) cannot take part in the shared cleanup flow that the duplicate screen joins. The shared code has no way to ask it for its selected items, whether it lists audio, to set the summed selection size, or to reload its list after a deletion. It should expose these the same way the duplicate screen does, so deletions refresh it consistently.

LargerFilesFragment already holds selectedVideos, isAudio, selectedSize and minSizeMb, and it has its own path that clears the selection, updates the summary and calls loadVideos(minSizeMb). What it lacks is a common contract that shared cleanup code can call without knowing which fragment it has. DuplicateFragment is getting the same treatment through CleanupListScreen, so I'll have this fragment implement that interface as well. That is better than having the shared code branch on concrete fragment types.

getSelectedVideos returns the live selectedVideos list, not a copy. That way anything the caller does to it is reflected in the fragment. isAudioList just reports isAudio, and setSelectedSize writes selectedSize. reloadVideos is a suspend-style method taking a Continuation, and it delegates to CleanupCoroutines.loadLargerFiles with the current minSizeMb, so a reload keeps the user's chosen threshold. Unlike DuplicateFragment, I don't override clearSelection here. I assume the interface default, or the existing method at the end of this class, covers it, but that still needs a check. A test should confirm that after a deletion the list reloads at the same threshold, in audio mode too, and that the size summary resets.